SelrodexCollectionsViewModel relies on two unclear helper references: O1.u_2.d as the initial collections list, and g2.k_2.l0 to trim a collection's billing date before YearMonth.parse. Nobody can tell what they do, which makes the initial state and the date handling hard to review or maintain. They should become the clear, standard Kotlin standard-library calls, keeping behaviour the same, in line with the other view models.

Today the view model seeds its MutableStateFlow with a SelrodexState whose list slot is O1.u_2.d. It also builds a YearMonth by passing g2.k_2.l0(billingMonth, 7) to YearMonth.parse. The comment there says parse accepts only yyyy-MM, so the second call must cut the date to its first seven characters. The other sites use the same helpers in their own places: O1.u_2.d as an empty list in TransactionFormViewModel, and k0, X and m0 as substringBefore, isBlank and trim. So O1.u_2.d is the empty list, and l0 is take. I'll replace them with CollectionsKt.emptyList() and StringsKt.take(billingMonth, 7), and add the two imports.

I could add local helpers or a Java substring. A substring(0, 7) would throw on strings shorter than seven characters, while take simply returns the shorter string. That short string then fails in YearMonth.parse with DateTimeParseException, as the comment describes, and not with an index error. So take keeps the current failure mode.

A test should pin three things. The initial uiState has an empty list. A full yyyy-MM-dd date parses to the right YearMonth. A short or malformed date still fails with DateTimeParseException.